In the TelsaLia view-model factory, and in the sibling factories for Pagare, Mav and Symerix, the provider that supplies the UserSession argument is called dataManagerProvider. The name is wrong, and a Javadoc note has to warn readers that the provider supplies UserSession "whatever its name says." Anyone reading or wiring these factories is misled about what they receive. The UserSession provider should carry a name that says what it supplies, used the same way in every factory, so the code reads correctly without a warning comment.

Right now ViewModelModule_ProvideTelsaLiaViewModelFactory keeps a Provider<UserSession> in a field named dataManagerProvider. It takes a parameter of the same name in both the constructor and the static create method. get() resolves the four providers in order (telsaLia, dispositive, session, utente) and passes the results to provideTelsaLiaViewModel. The type is UserSession, so behaviour is fine. Only the name is stale, probably left over from an earlier DataManager dependency, and the Javadoc on the field exists only to make up for that mismatch.

The fix is a plain rename to userSessionProvider in the field, the constructor parameter and assignment, the get() call, and the create() parameter and forwarding call. Argument order stays as it is. Callers pass arguments by position, so the rename doesn't touch them, and the public signatures keep the same types and order. I could just reword the Javadoc to explain the name again, but that keeps the confusion alive. Renaming also lines TelsaLia up with Pagare, Mav and Symerix, which get the same change, including the UserSession dataManager parameter of the Mav and Symerix static provide methods. The TelsaLia provideTelsaLiaViewModel static method probably has the same parameter name, and its module method may too, so I need to check those. The field Javadoc ("whatever its name says") becomes odd once the name is right and should be simplified or dropped.

Nothing changes at runtime, so the main check is that everything compiles and that no reference to dataManagerProvider is left in these factories. A test only needs to confirm that get() still passes the object from the session provider as the fourth argument to provideTelsaLiaViewModel, so the rename doesn't reorder any arguments.